The handler properties on LogRuntime have misleading types. The warning handler, info handler and log filter are declared with types named for unrelated purposes, so their signatures mean nothing to readers. Give each a type that names its role, so callers know what to supply.

Right now LogRuntime declares warningHandler as ProtectHook?, infoHandler as ResultSupplier? and logFilter as UnitCleanup?, all imported from app.install. Those names say nothing about logging, so anyone wiring the runtime has to look up each alias to learn its shape. The app.install alias file now defines role-named shapes: InfoHandler and WarningHandler as (String, String) -> Unit, and LogFilter as (String, String) -> Boolean, documented as whether a line with a given tag and text is kept. I will retype the three properties to these and swap the imports. The properties stay nullable and default to null, and exceptionHandler, logWriter and logListener keep their types.

I still need to check every place that assigns or invokes these properties. A caller that relied on the old aliases having different arities or return types will break, and the filter matters most because its result is a Boolean. I also need to see whether ProtectHook, ResultSupplier and UnitCleanup are still used anywhere. A test should assign a lambda of each new shape and confirm that a filter returning false drops the line.